The splash/launch activity (`AppOpenScreen`) is hard to read and maintain. It is written against opaque, oddly named classes and methods, for example `g.m_2`, `F.j_2`, `M.c_2`, `r_2.a`, `L_2.u`, `D0_2`, `D_2` and fields like `bars.a`. Nobody can tell what they do without digging.

It should use the standard AndroidX APIs instead, and behave exactly as it does today:
- Show the splash screen and dismiss it on the first frame.
- Draw edge-to-edge, with the root view padded by the system bars.
- Show the exit toast on back press.

The ad-configuration base address is currently a string literal in this class. It should come from the same place as the service interface, so it is defined only once.

Today `AppOpenScreen` extends `g.m_2` and picks a splash-screen object by SDK level: `M.c_2` on S and above, `F.j_2` below. It calls `q()` on that object, then passes `B(() -> false)` so nothing holds the splash. After `super.onCreate`, it calls `r_2.a(this)` and inflates the layout. It sets a window-insets listener through `L_2.u`, and reads `Y_2.a` into an unused `WeakHashMap` local. The back-press callback is registered with `getOnBackPressedDispatcher().a(...)` using a `D_2(true)` subclass. `applyInsetPadding` receives a `D0_2`, pulls `a.f(7)` into a `G.e_2`, and pads the view with its `a`, `b`, `c` and `d` fields. The meaning of all of this is unclear from the names alone. The comments are the only guide, and the same pattern appears in `AppSetting`, `MainActivity` and `NavCallback`.

I'll move the class onto the named AndroidX types:
- `AppCompatActivity` as the base class.
- `SplashScreen.installSplashScreen(this)` with `setKeepOnScreenCondition(() -> false)`.
- `EdgeToEdge.enable(this)`.
- `ViewCompat.setOnApplyWindowInsetsListener`.
- `addCallback` with an `OnBackPressedCallback(true)`.
- `WindowInsetsCompat.getInsets` returning an `Insets`, whose `left`, `top`, `right` and `bottom` feed `setPadding`.

I can drop the manual SDK branch. The compat `installSplashScreen` is meant to choose the platform splash on 12+ and the compat one below, which matches the existing comment. I'll keep the call before `super.onCreate`, as it is now, because the splash has to be installed first. The unused `WeakHashMap` local goes away.

I considered replacing the literal `7` with `WindowInsetsCompat.Type.systemBars()`. The current code and its comment say status, navigation and caption bars. I'd rather keep `7` and the comment, so the mask stays bit-for-bit identical in a change meant only to clarify. The type constant could follow separately. I'll also keep the method-reference form `AppOpenScreen::applyInsetPadding` instead of inlining a lambda as `AppSetting` does. It is already a static helper, and only its signature needs to change.

For Retrofit, the base URL is a literal string here. I'll have the builder read it from a static accessor on `AppInterface`, which keeps the host next to the endpoint paths it belongs with. That accessor has to exist and return the same value, including the trailing slash, because Retrofit rejects a base URL without one. I need to check `AppInterface` for that.

Other things to keep in mind. The `androidx.core:core-splashscreen` dependency has to be on the build path for `SplashScreen` to resolve, so the build script needs a look. The layout's `current_layout` id and the rest of `onCreate` stay as they are:
- `SoundManager`
- `updateAd`
- the worker thread running `openMainActivity`
- the `ToastUtil` exit message

`AppSetting`, `MainActivity` and `NavCallback` are getting the same treatment. I should keep them consistent so no file still mixes the old opaque types with the new ones. A leftover import would fail the build.

A test should check these things:
- The activity launches and the splash is gone immediately.
- The root view's padding equals the system-bar insets.
- A back press shows the exit toast and does not finish the activity.
- The Retrofit instance's base URL equals the previous address, so ad data still loads.

An instrumented test with `ActivityScenario` can cover the first three. A small unit test on the accessor can pin the URL.